The player attack texture callback still uses the old field and method names on the attack object: `attackSprite`, `scene`, and `applyTexture`. The attack class and its related classes now use m-prefixed fields and `setTexture`, so the callback no longer compiles. It needs to match them, and the sprite's size and placement must stay the same.

`onTextureLoaded` applies the loaded texture to the attack's sprite. It then sizes the sprite to 0.75 of the stage rect in both dimensions. Finally it moves it so it sits horizontally centred, with y at minus 5% of the stage height. The stage rect comes from `attack.scene.getStage()`. The sprite is reached as `attack.attackSprite`, and the texture goes on through `applyTexture`. The attack class is being renamed to the m-prefix field style. The flash runnable is moving to `mAttackSprite` in the same pass, so this callback has to follow. It should use `mAttackSprite` and `mScene`, and call `setTexture`, which is probably what the sprite type offers now.

Only the names change. The size must still be set before the move, because x reads `getSize().x`, and I keep that order and its comment. The 800x480 example in that comment should still hold: a 600x360 sprite at x=100, y=-24. A test could load a texture against a stage of that size and assert those numbers.